Several chat screen problems need fixing. When a scrolled list row that last showed a bold magenta action line is reused for a server line, that line keeps the bold magenta look. After a private chat is closed, reopening it with a differently cased nick fails. The text-to-speech player is never released after it has spoken. All three leave the chat looking wrong or holding resources it no longer needs, and the tests should lock in the corrected behaviour.

The list adapter recycles row views. An action line such as "* peer waves" gets bold, magenta styling. The branch for nick-less server lines sets the nickname colour and text but does not reset the content colour or any typeface, so the old styling carries into the recycled row. To test this I take the row that the action line produced in "#room" and hand it as the convert view to the root channel's adapter. I bind the first root line whose nick is null, then assert that the content text is white and that both the content and the nickname use Typeface.DEFAULT. The adapter fix is for the server-line branch to set those three things explicitly.

The pager's adapter map folds keys to lower case on put and get, but not on remove. Closing a tab named "Peer" probably leaves its adapter in the map under "peer", and that stale entry likely keeps the tab from coming back. The close test should therefore use "Peer" rather than "peer". It then checks that the name is gone and the root channel is current, switches to "Peer" again, and waits until it is current. Making remove fold case the same way as put and get fits better than lowering names at every call site, because the name list keeps its original case.

For speech, the MediaPlayer is never released. I will create it outside the try block so that the catch can release it on failure, and register a completion listener that releases it after it plays. The translate test already waits for the player to reach STARTED. I will add a wait for END, which probably follows once the shadow player completes. Related fixes in other files go in alongside these but are not pinned here.